The cancel-comment content class takes its coroutine scope as the unclear type h3.CoroutineScope rather than the standard kotlinx.coroutines.CoroutineScope. Callers holding an ordinary scope cannot pass it in. The class should accept the standard scope type so it fits with the rest of the coroutine code.

CancelCommentContent keeps a public final field named scope and takes it as the first constructor argument. Both are typed as h3.CoroutineScope. The name h3 is unclear and does not match the kotlinx.coroutines API that the rest of the coroutine work probably relies on. Any caller building this class with a normal scope, for example one from a composition, hits a type mismatch. I will change the field type and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will leave the other parameters and the assignment order alone. The other MutableState fields still use the short M. prefix, and I am not changing them here.

The field is public, so anything reading scope, or passing this class around, has to use the same type. That matters most for the invoke body that probably launches on it. Call sites and other classes that still mention h3.CoroutineScope need a look and may need the same fix. A test should build the class with a real kotlinx scope and check that the cancel action launches on it.